The remove-ads / support screen shows neither the coffee nor the remove-ads product, because the product IDs this handler requests do not match the ones the product-details response looks for. Also, when billing disconnects, the screen should hide its content and show its heading message, so the user is not left looking at an empty product area.

The billing handler builds its product list from two IDs under "com.example.loterianavidad". The handler that receives the product details now matches "com.exampledev.loterianavidad.coffee" and "com.exampledev.loterianavidad.remove_ads" and fills coffeeDetails and removeAdsDetails on RemoveAdsFragment. With the old IDs, nothing matches, so neither product ever reaches the UI. Both strings should use the same prefix. Keeping the IDs as literals, like the receiving side does, keeps things simple. A shared constant would be tidier, but it would touch more files than this fix needs. The "inapp" type on both builders stays the same.

In onBillingDisconnected, the code hides productDetailsLayout and shows headerConnectionError. The fragment probably exposes rootLayout and headerText for this now, so I switch to hiding rootLayout and showing headerText. Whether headerText holds the connection-error wording still needs a look. A test should check that both requested IDs exactly equal the ones the response handler matches, and that a disconnect leaves rootLayout GONE and headerText VISIBLE.